In the order list on the lease index screen, the repayment button sometimes appears on orders that have no overdue data. This happens when cards are reused while scrolling or refreshing. An order without overdue information should never offer repayment. The button should only show for an order whose overdue data marks it as payable.

In convert, the adapter sets the visibility of cv_repayment only inside the branch where item.getYuqi() is non-null. In that branch it calls setGone with is_due_pay == 1 and wires the click to open the payment screen with the overdue amount. When getYuqi() is null, nothing touches the button, so it keeps whatever state the recycled view last had. If that view previously held an overdue order, the button stays visible, and its click still carries the old order's data. The fix is an else branch that hides cv_repayment. That follows the setGone convention the method already uses for other views. I don't clear the listener, because a hidden button can't be tapped and the next bind into the overdue branch sets a new listener anyway. I also rewrite the comment so it states that the button is hidden when overdue data is absent.

A test should bind an overdue, payable order and then rebind the same holder with an order whose yuqi is null. It should assert that cv_repayment is gone after the second bind. It should also check that is_due_pay other than 1 still hides the button.